The static parse helpers on Service$ListAccountIncentivesRequest (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom) each cast the result of the shared parse call back to the message type. The casts add noise, and IDEs and the compiler's lint flag them as redundant, which buries real warnings. Sibling messages such as Service$Filter, Service$GetAccountRequest and Service$ListCitiesRequest need the same cleanup. The goal is cleaner generated-style message classes with identical public signatures and identical parsing behaviour for callers.

Right now every static parse entry point on Service$ListAccountIncentivesRequest delegates to a parse helper inherited from GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and then casts the returned value to Service$ListAccountIncentivesRequest. Most of them call GeneratedMessageLite.parseFrom explicitly. The parseDelimitedFrom overload that takes an extension registry calls parseDelimitedFrom unqualified, which resolves to the inherited static helper, not to itself, because its first argument is DEFAULT_INSTANCE.

The casts are there only because the code was written as if the helpers returned a general message type. The class extends GeneratedMessageLite parameterised with itself. The static parse helpers are probably generic in the message type and return the same type as the default instance passed in. If DEFAULT_INSTANCE is declared as Service$ListAccountIncentivesRequest, which it very probably is, the inferred return type already matches each method's declared return type. That makes every cast a no-op that linting reports as redundant. I should confirm the helper signatures and the declared type of DEFAULT_INSTANCE before relying on inference. If either were raw or widened, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler protects this step.

I am not going to restructure the methods, for example by routing everything through a single parser field or collapsing overloads. Callers depend on each overload by its exact parameter list and checked exception: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms, and IOException for the streams. The smallest change that removes the warnings is to return the helper's result directly, leaving every signature, throws clause and argument list alone. I will also keep the unqualified parseDelimitedFrom call as it is and not add a qualifier. Changing it isn't needed to drop the cast, and leaving it keeps the change purely about the casts.

There are a few edge cases. Overload resolution must not shift once the cast is gone. Since the argument lists don't change, the same helper is chosen, and only the return expression's static type matters. The unqualified parseDelimitedFrom deserves a quick second look. Without the cast, a mistake that made it resolve to the class's own two-argument static method would be recursive, but the DEFAULT_INSTANCE first argument rules that out. Runtime behaviour is otherwise unchanged: a checkcast on a value that is already the right type never throws, so removing it changes no exception paths.

The same redundant casts appear in the other message classes in this group, including Service$Filter, Service$GetAccountRequest and Service$ListCitiesRequest. Those should be cleaned the same way so the classes stay uniform. A partial sweep would leave the lint output inconsistent. The builder class and the rest of this file need no edits for this.

For tests, the point to pin down is that behaviour is unchanged. A round-trip test should serialise a populated request and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form. Each result should equal the original and have the exact runtime class Service$ListAccountIncentivesRequest. Feeding a truncated byte array should still raise InvalidProtocolBufferException, which confirms the exception contract holds. A clean compile with redundant-cast warnings enabled covers the rest.